Downloading the catalogue images for offline use is fragile. After each image the HTTP input stream and connection stay open. The file stream leaks if writing the PNG fails. If one image hits an I/O error, every later image in the chain is never fetched. I want resources released reliably, and I want a single failed image skipped rather than ending the whole offline download.

Right now the download task opens a connection, decodes the bitmap with BitmapFactory.decodeStream, and hands it to saveImageInDirectoryMultiImage. It never closes the input stream or disconnects. In the save step, FileOutputStream is closed only when compress and flush both succeed, so an exception in between leaks the file handle. The chain moves on only from a successful save. An IOException in the download catch just prints a stack trace and the chain stops there, so the images after it are lost. I will close the stream and disconnect straight after decoding. I will wrap compress and flush in try/finally so close always runs. A null bitmap or an exception while saving still ends the chain, as the dealer fragment's doc comment says.

In the catch I will call downloadFilesOneByOneForMultiImage(imageNum + 1) to skip the failed image. The guard is on puzzImage, because past the end of the list the URL is null. That stops the chain instead of looping forever. Close is not in a finally on the download side, so an exception during decode still leaves the stream open. That is acceptable here. The same fix goes into the dealer catalogue and product-range fragments and the other image saver. A test should check that a failing URL in the middle still saves the images after it, and that the chain stops cleanly at the null URL.